The brightness control field in both HSI color screens is misspelled as "laingdu", while its siblings (sediao, baohe) and its view id (CommonCtrlViewLiangDu) use the pinyin "liangdu". The typo is easy to miss and makes the field awkward to find and reference, including from tests that read it directly. It should be spelled "liangdu" consistently in both activities, their view bindings, and the tests, with no change in behavior.

Today HSIActivity binds R.id.CommonCtrlViewLiangDu to a CommonCtrlView field named laingdu. HSI2Activity declares the same misspelled field next to sediao and baohe. Each activity uses it in three places: it is set to 100 minus the picker value on a color pick, it gets a seek-bar listener that sends the 0x66 brightness command, and it is restored from the hashMap under key_L in the update path. The fix is a plain rename to liangdu everywhere. Nothing about ids, keys, commands or values changes.

The field is package-private and read by other code in its package, so the rename has to reach every reference. The generated ViewBinding classes, HSIActivity_ViewBinding and HSI2Activity_ViewBinding, assign target.laingdu in bind and null it in unbind. The "field 'laingdu'" description string should be updated along with the field name, so any missing-view error names the right field. Those bindings probably get regenerated from the annotation anyway, but the checked-in copies must match or the build breaks. HSIActivityTest reads c.get().laingdu.getProgress() twice, once after a touch and once after recreating the activity, and needs the new name. Its assertions of 70 should stay exactly as they are. That confirms brightness state still round-trips and that the rename changes no behavior. I still need to search the whole project for any remaining "laingdu" references, for example in layouts or other tests.